Callbacks such as FamilyActionTask return a project-local unit value, yb6.a, where Kotlin's standard Unit belongs. Callers that expect kotlin.Unit or compare against Unit.INSTANCE may see a different object. The callbacks should return the standard Unit value everywhere.

In FamilyActionTask, invoke handles two cases. Index 0 opens a choice dialog through FileTransferUtils.showChoiceDialog. Any other index opens an unlink confirmation through UiUtils.showConfirmDialog. Both branches end by returning yb6.a from app.core. That name is unclear, but the code uses it as a shared "no result" value. Kotlin code that consumes these cx1 and ex1 callbacks probably expects kotlin.Unit. A separate singleton would break identity checks and make the return type misleading.

I could keep yb6 as a typealias or wrapper, but returning Unit.INSTANCE directly is simpler and matches the standard library. In this file I replace the import with kotlin.Unit and swap both returns. The same swap applies across every callback that uses yb6.a, including the ones that cache it in a local unit variable. After that I check whether yb6 has any remaining users before removing it. A test should check that invoke on both branches returns exactly Unit.INSTANCE.